The "Larger Font" and "Smaller Font" menu items in the main window do nothing when chosen. Users who find the editor text too small or too large cannot adjust it. Choosing these items should make the fonts in the window larger or smaller.

Right now menuActivatedFontLarger and menuActivatedFontSmaller are empty synchronized methods. The menu items are wired up, but choosing them has no effect. I want both to share one helper that takes a signed step: +2 for larger, -2 for smaller. The helper reads the current font from ramCodeTextPane and derives a new font at getSize2D() plus the step. It wraps the result in a FontUIResource and passes it to the existing setUIFont, so every UI font follows the editor's size. Then SwingUtilities.updateComponentTreeUI(this) makes the frame re-apply its look.

I base the size on the editor's own font rather than tracking a separate counter. That way repeated clicks build on what is actually in use. Using a UIResource matters. updateComponentTreeUI only replaces fonts that are UI resources, so a plain Font would probably not reach the components.

I have to add the java.awt.Font import. I should also check that FontUIResource is already imported. Nothing stops the font from shrinking toward zero, so that edge needs a look.

A test should click "Larger Font" and assert the editor's font size went up. It should then click "Smaller Font" and check that the size goes back down.